Every caller of callRPC has to cast its result to the expected response type, because callRPC hands back an untyped value. These casts are noise, and a wrong one only fails at runtime. Callers should receive the correctly typed response directly, with no cast.

In refresh, the result of callRPC is stored as respAny, null falls through to return@launch, and then it is cast to Cashapp.GetInvestmentAnalysisResp before resp.action goes to handleRespAction. The comment there says it plainly: callRPC returns its result untyped, so the cast only assumes the call yields that type. The same pattern repeats across the activities, sometimes as a nullable cast like "as X?" and sometimes as a cast after the elvis. The cleanest fix is probably to make callRPC generic over the response type, inferred from the lambda or call object, rather than adding typed wrappers per endpoint.

Once callRPC is typed, every call site drops its cast, and now-unused Resp imports go too. Null handling must stay as it is: a null result still returns early and leaves the old chart in place. A test should check that an inferred type matches the actual response and that the null path still exits quietly.